The customer detail list screen does not compile against the current `ScanState` type and the call that adds a scan entry. Tapping a scanned item must still find the matching product by EAN or create a new resolved entry for the customer, so the screen works again.

In `onItemClicked`, the code looks up a product by comparing `scanEntry.eanCode` to `scannedProperty.ean`. If no product matches, it builds a `TssScanEntry` that uses `scannedProperty.ean` twice, and it passes an `AddressCallbackAction(4, this, scannedProperty)` instance as the callback. The EAN property on `ScanState` is probably named `eanCode` now, matching `TssScanEntry`, so each `.ean` reference has to become `.eanCode`. The method that receives the entry probably expects a function type for its callback now, not the action object. The action looks invocable, so I wrap it in a lambda that builds it and calls it with the argument.

I prefer the lambda over changing `AddressCallbackAction` itself, because that keeps this to one file and leaves the class alone. The lambda does build a new action on each call and not once up front, which is harmless if the action holds no state between calls, but I should confirm that. A test should pin down both paths: a tap on an existing EAN reuses its entry, and a tap on an unknown EAN creates a `RESOLVED` entry that carries the customer id and the EAN code.